The shared icon lambdas for the user screens are held in ComposableSingletonsUserScreen under numeric names like `lambda_2020195072`, so no one can tell which icon a call site uses without looking up the definition. The object also needs a ktlint suppression to allow these names. Give the shared icons names that say what they are (back, refresh, message, settings), with the same icons and behaviour as now.

ComposableSingletonsUserScreen holds four `@Composable () -> Unit` values. Each draws one Icon: the back arrow, refresh, notifications and settings, each with its own content description. Each value is stored once, so every caller shares the same instance. The user page passes them as IconButton content in its top bar and MessageButton, and the follow list screen uses the back icon too. The problem is only the names. Backtick-quoted numeric identifiers carry no meaning, and they are why the object has `@Suppress("ktlint:standard:property-naming")`.

I'll rename them to backIcon, refreshIcon, messageIcon and settingsIcon, and drop the suppression now that the names follow the convention. I'm keeping the stored singletons. Inlining the lambdas at each call site would lose the shared instance that the object's doc comment describes. The names are internal, so only references inside the module need updating: this file, the follow list screen, and any other use a project-wide search turns up. Behaviour should not change. A screenshot or UI test should still find each button by its content description ("back", "刷新", "消息", "设置"). A lint run should pass with the suppression gone.